Each time the temperature is fetched from the RSS feed, the stream opened from the URL is never closed, whether parsing succeeds or fails. This leaks connections on a device that polls repeatedly. The stream should always be released once parsing ends, however it ends.

Right now Gettemper builds a SAX parser, sets an RSSHandler as the content handler, opens rssUrl.openStream() inside the try block, wraps it in an InputSource and calls xmlR.parse. The catch blocks only print the stack trace. Nothing ever calls close on the stream. If parse throws, or the handler stops early, the connection stays open until garbage collection, and repeated polls pile these up. To close it in a finally block, the variable has to be reachable outside the try, so I declare inputStream as null before the try and only assign it inside.

I use a finally with a null check instead of closing after parse. Closing after parse would be skipped whenever parse throws. The null check covers failures before the stream opens, such as a malformed URL or parser setup failing. close itself can throw IOException, so I catch that and print it, as the other handlers do. Try-with-resources would be tidier, but it may not fit the project's Android API level, so that probably needs a look. A test should check that the stream gets closed both after a normal parse and after a parse that throws.